The test response double records redirects, cookies and text written through its writer, but it cannot record binary output. A servlet that writes through the response's output stream, such as one sending a serialized object, gets nothing usable. Tests need the response double to capture those bytes so that they can check the binary payload.

The Response double in WebDoubles is an InvocationHandler behind a proxied HttpServletResponse. It handles sendRedirect, addCookie and getWriter, and returns null for every other method. So a servlet that calls getOutputStream gets null and fails. The new data-center tests exercise a browser feeder that serializes NICs, and the tests read the result back with an ObjectInputStream. That feeder probably writes through the output stream rather than the writer.

I'll add a public ByteArrayOutputStream field named bytes next to the existing StringWriter out. The handler will answer getOutputStream with an anonymous ServletOutputStream whose write(int) appends to bytes. Overriding the single-byte write is enough, because the inherited bulk writes go through it. I'll keep text and bytes in separate fields rather than merge them, so existing assertions on out stay as they are. The class comment should name the four things the double records. A test should check that the serialized bytes deserialize to the expected NICs of a VLAN.